Several dispatch screens break on ordinary but unexpected data. When a dispatch is edited, a driver picked by id who is not one of the vehicle's drivers does not show as the saved driver, and a vehicle typed without the "code-plate" dash crashes the save. Closing a dispatch with a cleared value box aborts partway and leaves some detail rows stored. The trip sheet print fails for a route named without a dash, for ticket totals with cents, or when the driver has left the catalog. Creating a dispatch whose number is already taken should report an error and keep the screen open. All of these need regression tests.

The edit screen, feditadespaDat, splits the vehicle field at the first '-' with substring and indexOf. Text without a dash makes indexOf return -1, so substring throws. I want an empty plate in that case. The existing check against tavehicu then rejects it and shows "No se ha Seleccionado el Vehículo", which is the message the user should get. The same screen loads only the vehicle's drivers into spinnerCon and then selects the saved "first last" name. A dispatch created with a driver found by id through tMas can hold a driver who is outside that list, and then the spinner shows the wrong person. Adding the saved driver to the adapter when getPosition gives a negative index is less disruptive than reloading every driver, because the list stays specific to the vehicle.

In cerrardespa the save loop calls Double.parseDouble on each value box. A cleared box throws there, and control jumps to the catch block. No transaction wraps the loop, so rows inserted in earlier iterations stay in the table. Wrapping the loop in a transaction would stop the partial write, but the user would still be unable to close. Saldos already leaves non-numeric values out of the totals, so I'll treat them as zero in the save as well. The existing valor!=0 check then skips them, and the saved detail matches what the screen showed. While I'm in that file I'll close the fCpt and fliqui cursors that the total passes leave open.

The trip sheet print probably has the same kinds of faults. It likely cuts the destination out of runomrut at a dash, formats titottiq as a whole number, and reads the driver row without checking that it exists. I still need to look at that code to confirm. The wanted output is "Destino. CIRCULAR" for a route with no dash, "25,000.5" in both the detail line and the TOTAL VENTA line, and a sheet that still prints with "Turno. 1" after taconduc is emptied.

For creating a dispatch, the screen takes its number before the save. If another row takes that number in the meantime, the insert has to fail visibly. The screen should show a dialog that starts with "Error." and stay open, not finish as though the save worked. I still need to check how crearDespacho reports a failed insert today.

The tests should pin down each of these cases. In the create test, after the first save I open a new screen, renumber the stored dispatch from 2 to 3 so it collides with the number the screen has already taken, and press register. Then I assert the dialog text and that the screen is not finishing. In editaDespacho I search for driver 71000002 so the dispatch uses JUAN GOMEZ. I assert that he appears in both the list and the spinner, that "B101" without a dash gives the vehicle dialog, and that the corrected save stores 71000002.

A new close test makes concept 01 editable by setting ctedicpt='S', clears one value cell, and saves. It asserts state I with exactly the detail rows 03=25000 and 02=2500, each stored once. For the print test I extend the existing case by resetting impresora.bytes between prints, first with the route renamed and a total with cents, then with the drivers deleted.